The field metadata in the Thrift argument and result structs spells out requirement levels and value types as raw byte literals, such as 1 for required and 8 or 11 for the value type. Readers have to know Thrift's internal codes to understand it. The metadata should say what it means by naming the requirement and the type, without changing any value.

In the static block of word_search_args, the metaDataMap entry for QUERY_STR is built with a FieldMetaData whose requirement is the bare byte 1 and whose FieldValueMetaData type is the bare byte 11. Those codes stand for a required field and a string, but nothing in the line says so, and the other structs repeat the same habit with 8 for i32 and 3 for default. I want to replace the magic numbers with the library's named constants: TFieldRequirementType.REQUIRED and TType.STRING. TType is already imported here. TFieldRequirementType is not, so I need to add that import. The constants are the same byte values, so the map contents, and anything that reads them through addStructMetaDataMap, should stay identical.

The same cleanup runs across the other BSWords and BSUsers argument and result structs, mapping 8 to TType.I32, 12 to STRUCT and 3 to DEFAULT where those appear. A test should check that the QUERY_STR entry still reports requirementType 1 and valueMeta type 11.